Across several activities, including GerenZJFActivity, calls to `myToast.show` pass a bare `0` as the second argument. A reader has to know or look up that this means a short toast. The calls should instead state the intended display length in a form that reads as a duration at the call site. Toast behavior must not change: every message, whether success, failure, empty-input warning or network error, should still appear for the same short length. This matters for readability and review, and it keeps later edits from mistaking the `0` for a count, a flag or an index.

In GerenZJFActivity, every user-facing message goes through `myToast.show`. That includes the empty company-name and empty nickname warnings, the nickname update results for codes 200 and 408, the avatar upload outcome, `cancelUpload(resId)`, and the Volley error listeners and catch blocks that report "网络加载失败". Each call passes either a string or a string resource id, plus the literal `0`. The same pattern appears in GerenActivity, HuiPDetailBj_Activity, GuwenActivity and HuiPbaojiaActivity. So I want to fix it everywhere in one sweep rather than leave some activities on the old style.

The problem is not a behavior bug. A bare `0` says nothing about what it controls. The helper probably forwards it to `Toast.makeText` as the duration, but I still need to confirm that in `myToast` itself. Whatever the helper does with it, the meaning is hidden at the call site.

I plan to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each activity that doesn't already have it. In the Android framework, `LENGTH_SHORT` is defined as 0, so the value the helper receives is exactly the same. That holds even if `myToast` interprets the int in some custom way.

I considered two alternatives the code invites. One is a one-argument overload of `show` that defaults to short. The other is a private constant inside `myToast`. Both mean touching the helper's API, and the constant would also add a second name for something the platform already names. Using the framework constant needs no signature change. Any Android developer recognizes it immediately, and it keeps the change mechanical and easy to review.

There are a few edge cases to handle while sweeping. In the avatar upload callback, the call to `show(R.string.head_update_success, ...)` is split across two lines, with the `0` on a line of its own. A search for a comma followed by `0)` on one line would miss it, so I need to catch it deliberately. The `cancelUpload` path passes a resource id it receives as a parameter. Since it is an int like the duration, swapping arguments there by mistake would still compile, so I need to edit only the second argument. I also need to avoid touching unrelated zeros nearby, such as the status codes and the numbers in the `DefaultRetryPolicy` arguments. The change is only to the duration argument of `show`. I will leave the surrounding logic alone, including what text each branch displays and when dialogs are dismissed.

Beyond this file, the four other activities need the same import and the same substitution. After that, I should search the project for any remaining `myToast.show(..., 0)` calls so the convention is consistent. For verification, the project must compile with the new imports, with no unused-import or missing-symbol errors. A reviewer or test should confirm that the argument reaching `myToast.show` is still 0, for example by checking that `Toast.LENGTH_SHORT == 0`. A quick manual check of one success toast and one network-failure toast should show the same display length as before.